The rule definitions in app.braille.rules still reach the builder through the nested RuleDsl.RuleBuilder type in app.braille.main.core. The builder is now meant to live as a top-level type in app.braille.core. Each rule, starting with InvisibleDiacriticRule3, must follow it there so the rules compile and keep working.

InvisibleDiacriticRule3 is a Lambda implementing Function1. Its invoke casts the argument to RuleDsl.RuleBuilder, calls defineRule, and returns Unit.INSTANCE. defineRule sets empty text, ContractionType.INVISIBLE and InvisibleDiacriticCells.INSTANCE on the receiver. The builder is moving to app.braille.core as RuleBuilder, so the import of app.braille.main.core.RuleDsl, the cast and the parameter type all point at a type that is going away.

I am changing only the type reference: the import becomes app.braille.core.RuleBuilder, and the cast and the defineRule signature use it. The body of defineRule stays as it is. I am not keeping a wrapper or alias in RuleDsl. That would leave two names for one builder, and every rule is switching anyway: LetterARingRule, HanWordRule, LessThanRule, CloseBracketRule and the others get the same edit. Any remaining users of RuleDsl.RuleBuilder still need a look. A test should check that invoking the rule on a RuleBuilder yields empty text, INVISIBLE contraction and the same cells as before.